In the My Library list, the drag-sort controller's drag-start and removal modes are set with bare numbers (0 and 1), and the doc comment only repeats those numbers. Nobody can tell which behaviour is meant. The setup should state plainly that a drag starts on touch-down and a fling removes a row, with no behaviour change.

Today `buildController` builds a `DragSortController` on the `DragSortListView`. It uses `R.id.drag_handler` as the handle, turns on both sorting and removal, and calls `setDragInitMode(0)` and `setRemoveMode(1)`. The comment above it just says "0 for drag start and 1 for removal". That tells a reader nothing unless they already know the library's internal mode codes. It also breaks silently if those codes ever change.

I'll pass the library's own named constants, `DragSortController.ON_DOWN` and `DragSortController.FLING_REMOVE`, instead of defining local ints. That keeps the meaning tied to the library's definitions. I'll also rewrite the comment to describe the behaviour. I still need to confirm that `ON_DOWN` is 0 and `FLING_REMOVE` is 1 in the bundled version, so that behaviour really stays the same. Nothing else in the method changes. A manual or UI test should check three things: pressing the drag handle starts a drag immediately, flinging a row removes it, and reordering still works.